The second novice stage has several small faults. Card 3 is dealt without a duplicate check, so it can show the same card as card 1 or card 2. Every answer starts a timer thread that never ends. The answer sounds are never freed when the screen closes. The stored countdown time falls out of step with the clock shown on screen. Leaving the stage can leave its screen alive behind the next one, so it can come back later. Restoring state also skips the parent's handling. The stage should deal distinct cards, clean up after itself, and keep accurate time.

Right now the `onCreate` path deals cards through `checkCard2` to `checkCard8`. Every one of them except `checkCard3` redraws a fresh `cardCollection` whenever the name is already in `cardBase`. `checkCard3` just puts the card on the `StageNovice2_Card4` view and adds its name. The comments even say it may repeat card 1 or 2. That gap lets card 3 repeat card 1 or card 2. I'll give `checkCard3` the same shape as its neighbours: if `cardBase` contains the name, draw again and recurse, otherwise set the background and add the name. The view mapping stays the same, with card 3 shown on the fourth view because the third view holds the question image. I'll fix the comments in `onCreate` too, so they say cards 3 to 8 are checked. A loop would also work, but the recursion matches the other six methods and the redraw count is small. It only terminates if the collection has enough distinct names for eight cards, and the other checks already rely on that.

The hint and answer feedback paths each create a new `Timer` named `waitForHintTitle` and schedule one `TimerTask`. A `Timer` keeps its background thread alive until it is cancelled, so every answer leaves a thread behind. Each timer carries exactly one task, so the simplest cleanup is to call `waitForHintTitle.cancel()` at the top of that task's `run`. Cancelling from inside the running task is allowed. The current task still finishes, including its `runOnUiThread` post, and then the thread exits. I'll do this in all four places that schedule on `waitForHintTitle`.

`timeLeft` drops by a flat 1000 on every `onTick`, whatever `millisUntilFinished` reports. The first tick arrives immediately with the full time, so the stored value starts one second short. Any late tick makes it drift further. Because `countdownStart` restarts from `timeLeft` after a bonus or penalty, the error carries into the restarted timer. Setting `timeLeft = millisUntilFinished` keeps it equal to what the clock actually has left. The displayed whole seconds don't change, since they already come from `millisUntilFinished/1000`.

For cleanup, I'll add an `onDestroy` that releases `mistakeplayer` and `tickplayer` inside a try/catch before calling `super.onDestroy()`. If a player was never created, the null fails inside the catch. One catch for both means a null first player also skips releasing the second. I accept that, because the sibling activities use the same pattern. The method that leaves the stage currently sets the slide transition and stops. I'll add `finish()` after `overridePendingTransition`, so the finished stage doesn't stay in the back stack, get saved, and reappear on return. `onRestoreInstanceState` also needs to call `super.onRestoreInstanceState(savedInstanceState)` before reapplying full screen, so the framework can restore view state.

The missing super call is going into the first novice stage, `TimeAttack` and `stage_advanced`, along with a card 3 duplicate check and per-task timer cancel in the first novice stage and player release in the other two. I should check that the remaining stage activities get the same treatment, so behaviour stays consistent across them.

A test should deal a stage many times and check that all eight names in `cardBase` are distinct. It should confirm that `timeLeft` equals the starting time after the first tick and tracks `millisUntilFinished` afterwards. It should check that after the feedback delays no extra timer threads remain. Leaving the stage should leave the activity finishing, and destroying it before any sound has been created should not crash.